In E2EJavaUtilTest, the checksTemplateDefaultDataArguments test has two statements that run past the line length the project uses: the "two.json" validation call and the "second.json" assertMessage call. They are hard to read and will likely fail formatting checks. Reflow them to match the wrapping used by the neighbouring calls, leaving the test's behaviour and asserted messages exactly as they are.

The test calls E2EJavaUtil.validateOptionalTemplateArguments on several inline JSON templates. It asserts that good templates pass, and that bad ones fail with specific messages such as "arguments must be specified as 'args.name', error when reading the file second.json". The "two.json" call sits on one very long line, with the file name, the JSON literal and Map.of() crammed together, and the "second.json" assertMessage crams the message, the lambda and the file name onto one long line. The "bad.json" assertion just below already wraps well: the message stays on the assertMessage line and the lambda goes on a continuation line. The two long statements simply never got the same treatment.

I'll break them in the same style. For "two.json" I'll move the JSON string and Map.of() to a continuation line. For "second.json" I'll put the lambda on its own line and push the JSON argument one level deeper. I won't split the JSON string literals with concatenation, because that makes the expected template harder to compare with the message text. This is whitespace only. The strings, arguments and expected messages must stay byte-for-byte the same, so the test should pass exactly as it did before.